Several slot UI tests each spell out the same check for when the slot is ready for another spin. Each looks up the round buttons, confirms they show SPIN and confirms that the SPIN button is enabled. The copies can drift apart, and a change to what "ready to spin" means has to be made in every test. The check should live in one shared place.

Today the wait conditions in RegulationsSpainTest (the per-spin wait and the autoplay-over wait), AutoplayTest, SlotDemoSpinTest, GameRoundsTest and RegulationsItalyTest each cast Stage.getCurrentScene().lookup("round_buttons") to RoundButtons. Each then requires RoundButtons.SPIN.equals(buttons.getState()) and buttons.lookup(RoundButtons.SPIN).isEnabled(). The logic is identical every time. Only the surrounding conditions differ: request counts, reel stops, autoplay state and popup visibility.

I'm moving the check into a static helper on LobbyRun, because every test already works through that rule. The helper can be static because it needs nothing from the run instance, only the current scene. Each wait condition keeps its other terms and ordering and calls the helper where the button check was. It still runs inside the polled Callable, so the lookup happens on every poll, as before. I write fully qualified class names in the helper so LobbyRun needs no new imports. After this, the tests' RoundButtons and Stage imports may be unused and need a look. Behaviour should not change, so the existing tests passing unchanged is the check.